While a procedure run is being worked through, a step's taken action can vanish or show as not done. Taking an action updates the chat, and that update reloads the runs from storage before the changed run is saved. The list should always show the newest state of each run, even across reloads during a picker.

Right now the load path clears mTicketTasks and refills it with every non-deleted stored task. The problem is the order of events. onTicketTaskActionTaken hands the action to the handler, which tells the chat first. The chat's workbox update reloads the runs, and the handler only stores the changed run after that. So the reload brings back the stored copy, which is older, and it replaces the run in memory. The same thing can happen while a picker or camera is open: a reload swaps in a new copy of the run, and the task object the action was taken on is no longer in the list.

I don't want to reorder the handler or stop the reload. Instead, the reload should compare each stored task with the one already held for the same getTaskUuid. If the held one has a strictly greater getLatestActionTime, I keep it. If the times are equal, or the task is new so findTask returns null, the stored copy wins. I build the new list first and only then clear and fill mTicketTasks, because findTask reads that same list. After an action is taken, I replace whatever copy of the run is held with the task that was acted on, then call onTasksChanged.

A test should walk one run through every step kind and check that after each step the shown run has that step done. It should look the run up fresh each time rather than relying on a uuid captured at the start.